In both people lists, tapping someone whose phone number contains a hyphen opens a chat with the wrong number or name. This affects the people map and the HiScan nearby list. The map screen also has two other problems. If there is no location fix when it opens, it never shows anyone, even after a fix arrives. It also keeps listening to GPS after the user moves to another drawer screen. The chat should always open with the tapped person's real phone and name. The map should fill in once a position arrives. GPS updates should stop when the map is left.

In HiScanFragment, each row's click handler splits the view's tag, which is built as foto-nome-telefone, on "-". It takes index 0 as the photo, 1 as the name and 2 as the phone. A phone like "3190-0000017" shifts the pieces, so the "Conversa" extra receives only part of the number. On the people map, each marker probably carries its foto, nome and telefone joined the same way. Tapping the info window would then break in the same manner. In both places the data already exists as structured fields before it is joined, so I want to stop reading it back out of a string.

For HiScan, the adapter already holds the list, so the handler can take Pessoas.get(position) and put getTelefone, getNome and getFoto into the intent. For the map I plan to keep a HashMap from marker title to its foto, nome and telefone. onInfoWindowClick can then look the values up instead of parsing them. Escaping the hyphen or picking a rarer separator would only move the problem to whatever character a field might next contain. A lookup keyed by the title avoids that.

The map's lifecycle is the second issue. In PessoasFragment, DH and url are only assigned inside the branch that runs when MinhaLatitude and MinhaLongitude are both non-zero. If the first pass has no fix and onResume later sends the request, DH is probably still null there. I will move both assignments to the top of onCreateView. There is a second problem in onPostExecute. When the answer arrives before onMapReady has stored googleMap, the code today calls addMarker on null, swallows each failure, and draws nothing. I will keep that json in a pending field, call initilizeMap, and return. onMapReady then draws the pending answer. The camera fallback to zoom 8 stays for the normal path.

The GPS listener needs the same kind of care. The fragment owns a FallbackLocationTracker. When the user moves from the map to another drawer entry, the tracker's GPS request should be removed, probably in onPause or onDestroyView. I still need to check how FallbackLocationTracker exposes stopping. I also need to check that restarting it in onResume does not pile up duplicate requests.

Some edge cases. The user's own phone still has to be recognised through DH, which is now always set. The privacy "S" check and the no-fix message must still show errorContainer as before. Titles could collide if two people share a display name, so I should check what the title actually contains.

The tests should pin each behaviour down. For the map, I register a user whose phone has a hyphen. I open procurar, click the row for her name, and assert that the started intent carries the full hyphenated phone and her name. The HiScan version does the same through drawer item 3 and the first row of the list. For the late-fix case, I build MainActivity with an ActivityController at location 0 and open the map. Then I set the location to -18, call pause().resume(), and wait until the other user's name appears. For GPS, I record the ShadowLocationManager request count for GPS_PROVIDER before opening the map. After switching to drawer item 1, the count must be back to that same value.